ClipboardSender builds the ClipboardData protobuf twice and throws the first result away. Its comment about how the success callback gets delivered also refers to the unclear names m0 and c0.a(). The send path should do the work once and describe the main-thread delivery in plain terms.

In the per-target send loop, ClipboardSender fills clipboardDataBuilder with the encrypted content and the type. It then calls build() once and discards the result before calling build() again to get clipboardData. That first call is dead work: it allocates a message nobody uses and makes a reader wonder whether it matters. I am dropping it. The second build() produces an identical message, so the serialized bytes and the single DatagramPacket sent to host and port do not change. The existing note about the 65,507-byte datagram limit reporting Failed still holds, and so does the per-target catch that reports Failed.

The comment after send says the callback is handed to "m0 with c0.a()". That tells a reader nothing. The call is BuildersKt.launch with Dispatchers.getMain() and a SuccessNotifier, so I am rewording the comment to say that. The related task classes that carry the same c0.a() wording get the same fix.

There is no behaviour change to test beyond confirming that one datagram per target is still sent and the success callback still runs on the main dispatcher.